The theme editor keeps AOD-following logic in a generic `AodUtils` object. Wallpaper deep-effect and plugin-support checks sit in an equally vague `WallpaperEditUtils`. Neither name says what the object is responsible for.

The new AOD bean that fills its slots from the lock wallpaper has to reach that AOD-following logic. With the current names, callers, including that bean, end up depending on catch-all utilities.

I want these helpers given names that state their purpose. Every caller in the editor activity, the edit ability service, the AI mask helper and the multi-picture flow should use the new names, and behaviour should stay exactly as it is.

Today the editor activity calls `AodUtils` in two places. It calls `getLastAodViewState()` to decide whether the AOD footer stays visible. It calls `adjustAodCanEditer` after writing `aod_data` into slot 2. It calls `WallpaperEditUtils` for three things: `getDeviceSupportedPluginVersion()` to decide whether the wallpaper plugin is added or awaited, `isWallPaperNotSupportDeep` in the gallery result path, and the type-9 deep-blur branches for several request codes. Item decoration offsets read `ScreenMetrics.getScreenScale()`. Elsewhere, the ability service uses the AOD info and follow-type lookups and `releaseDumpGLBitmap`. `AiMaskHelper` and the multi-picture block use `rasterDeepCheck`, `isWallPaperNotSupportDeep` and `isMachineSupportDeep`.

The need is mostly about ownership. The AOD bean binds slots 1 through 5 and, on a "lockFocusStatus" change, pulls the wallpaper's AOD string into a slot and adjusts whether it can be edited. That bean should depend on something named for AOD-following, not on a generic utility bag. The wallpaper side is the same: its checks are about deep or center-rect handling and plugin support. So I am moving these entry points to `AodFollowHelper` and `CenterRectHelper`, and updating every call site instead of keeping the old names around. One option the code invites is leaving `AodUtils` and `WallpaperEditUtils` as thin forwarders. I don't want that, because it would leave two names for the same behaviour and new code would keep picking the old one.

The last AOD view state becomes a property read, `AodFollowHelper.lastAodViewState`, in place of a getter call. The screen scale becomes `ScreenMetrics.screenScale` in the same way. Both are nullable or numeric reads with the same meaning, so the surrounding logic does not change:
- The footer is kept only when the last state is exactly 1 and the theme's aodType is not 1, and a missing state still falls out of that check.
- The offset arithmetic still uses the current screen width and height.

Some call sites go through `INSTANCE.isWallPaperNotSupportDeep`. I am keeping that access form and only changing the receiver, so those three deep-blur branches keep their exact conditions:
- type 9,
- decorate deep blur not disabled,
- deep supported.

The null-handling oddities stay untouched. These are the cast on the current fragment when `aod_data` is present, and the multi-picture path where a passing check with a null wallpaper does nothing. This is a rename, not a place to change behaviour.

Beyond this activity, the edit ability service imports, the AI mask helper, and the multi-picture block all need the new names. The old objects have to end up without callers. Probably more files reference them too, so I'll search the project for any remaining `AodUtils`, `WallpaperEditUtils` and `getScreenScale` uses before deleting anything.

For tests, the main guarantee is that behaviour is identical, and each piece should be checked:
- The wallpaper plugin is added only when the device reports a supported version.
- The plugin wait path still requires both a missing plugin and support.
- The AOD footer visibility matches the last-state and aodType rule.
- Slot 2 still gets `adjustAodCanEditer` applied after `aod_data` arrives.

A focused test on the AOD bean should confirm that a "lockFocusStatus" update with a wallpaper fills the indexed slot and adjusts it. It should also confirm that a null AOD string leaves the slot alone.